The set-list leader sync is moving onto WifiP2pServiceController, but the controller can only be built with a dedicated service manager, so it cannot take the plain peer callback the sync manager passes in. Its connection reset also still uses older player-state names. The controller should accept any peers listener and reset cleanly, so leader sync can use it.

Today the WifiP2pServiceController constructor takes a WifiP2pServiceManager and hands it to the WifiP2pController superclass. SetListSyncManager is switching from its own leader controller to this class, and it passes a MultiCallback(12). That callback implements PeersListener, and its peers method becomes onPeersListed. So I widen the constructor parameter to PeersListener. That is the narrowest type the sync path supplies. I should check that the superclass constructor accepts it and that nothing in this class relies on service-manager-only methods.

resetP2pConnectionState still reads isGroupActive, clears p2pInfo, and calls notifyConnectionStateChanged(connected, groupActive). The PlayerBase state now uses isServerReady, connectionInfo and updateListener, so I move to those names. I keep capturing both flags before clearing group, connectionInfo and networkConnected, so the listener still gets the earlier state. The risky part is that updateListener takes the group flag first, so I pass groupActive first and then connected. A test should build the controller with a MultiCallback. It should then reset from a connected, active state and check that the listener gets true for both flags in the right slots.